Classes that have no holiday calendar of their own are supposed to fall back to their school's holiday calendar, but the query behind findClazzesWithEffectiveHolidayCalendarAndFilter never picks up a school calendar. A class in a school with no class-level calendar comes back with no effective holiday calendar. This makes scheduling and attendance logic ignore school holidays. The query should return the school's calendar whenever the class has none but belongs to a school.

The join on HolidayCalendar has two branches. The first takes the class's own calendar when clazzHolidayUMCalendarUid is non-zero. The fallback branch requires clazzHolidayUMCalendarUid = 0 and clazzSchoolUid = 0, then looks up schoolHolidayCalendarUid from School where schoolUid = clazz.clazzSchoolUid. Those conditions contradict each other. The fallback only runs when the class has no school, and then the subquery searches for a school with uid 0. For any class that really belongs to a school, the fallback can never match. The intent is plainly clazzSchoolUid != 0, and that is the whole fix. I leave the rest of the query alone: the first branch, the School left join and the filterUid handling are correct. Precedence is also fine, because the fallback's AND terms bind tighter than the OR, so the branches stay separate. The same query string is probably declared on the DAO interface and possibly on other generated implementations. Those need a look so they all match, because the repository is only a copy of it.

A test should cover three cases. First, a class with its own calendar returns that calendar even when its school has a different one. Second, a class with no calendar in a school that has one returns the school's calendar. Third, a class with no school and no calendar returns a null calendar. The filterUid values of 0 and of a specific uid should both be checked.